The push-notification code in the GCM intent service builds its own notification: it creates the channel on API 26 and up, builds the PendingIntent and calls NotificationCompat directly. This duplicates logic the app should share with other notification sites. Notifications should keep the same title, message and tap-to-open-launcher behaviour, but come from one common place.

Today generateNotification gets the NotificationManager itself. When SDK_INT is 26 or above it creates a NotificationChannel keyed by TAG with the app name and default importance. It then wraps an Intent for AcSplash in a PendingIntent marked FLAG_IMMUTABLE and posts notification id 0 through NotificationCompat.Builder with R.drawable.icon, the app-name title, the message, auto-cancel and the content intent. Every caller that posts a notification would repeat this channel and PendingIntent setup. I plan to hand the work to the shared helper postNotification in the engine's System class. I pass it the context, id 0, the app name, the message and the AcSplash intent. That is simpler than copying the builder code or keeping a local wrapper.

Once nothing here uses them, the imports for NotificationChannel, NotificationManager, PendingIntent, Build and NotificationCompat can go. I still need to check inside the helper what this method did before: the channel on 26 and up, an immutable PendingIntent, auto-cancel, and which small icon and channel id it uses. A test should post a message and confirm that id 0 shows the title and text and that tapping it opens AcSplash.